Closing the question download dialog on the evaluation home screen appears to register the current download callback again. What it really does is pause that callback's downloads. The names and comments should say that, so nobody misreads this or "fixes" it into a real re-registration.

The dialog's dismiss listener calls `registerListener(downloadListener)` on `QuestionDownloadHelper`. That forwards to `DownloadManager.addListener`, and `addListener` only calls `FileDownloader.getImpl().pause(callback)`. No listener is ever added. The cancel path inside the helper's callback does the same thing: it sets `cancelled = true` and then calls `addListener(this)`, which is also a pause. The comments on the `downloadListener` field and next to the dialog setup repeat the wrong idea that dismissing re-registers the callback. The bug is in the naming, not the behaviour. Pausing on dismiss fits a cancellable dialog, so I keep what it does and rename it.

I rename to `pauseDownloads` in the helper and `pause` in `DownloadManager`, and reword the comments to match. The other option the names suggest is making `addListener` actually add a listener. That would change runtime behaviour, and downloads would keep going after the user cancels, so I reject it. The dismiss handler still reads the field at dismiss time, and the dialog is still reused across clicks, so it pauses whichever callback is current then. Any other callers of the old names still need a look so they compile. A test should check that dismissing the dialog ends in a `FileDownloader` pause with the current callback.